BaseActivity has a few resource and comparison slips in its image-picking code and its indicator handling. When a picked image is resolved through a cursor, the cursor leaks if reading the path column throws. When the code falls back to decoding the bitmap straight from the content URI, the input stream is never closed. shouldUpdateIndicatorUI compares the stored indicator message to the new one by reference, so equal strings that are different objects count as changed and the UI redraws for nothing. The cursor and stream should always be released, and equal messages should skip the update.

There are two near-identical image-handling blocks in BaseActivity. Each one queries the content resolver for the file path column, calls moveToFirst, reads the column, then closes the cursor. The close sits after getColumnIndex and getString, so any throw before it leaks the cursor. A throw could come from an empty cursor, a missing column, or a provider that misbehaves. If the cursor is null, the code uses uri.getPath instead. Later, when bm is still null, the code decodes a bitmap from getContentResolver().openInputStream(uri). That stream is handed straight to BitmapFactory.decodeStream and never closed. The surrounding catch on Throwable only adds the message to log, so nothing ever releases it.

For the cursor, I wrap the moveToFirst, getColumnIndex and getString calls in try/finally and close in the finally. I'm not reworking the path lookup itself, because the null-cursor fallback and the log behaviour should stay exactly as they are. For the stream, I use try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing catch on Throwable still covers both the open and the close, so a failure in either still lands in log as "M2:" plus the message. One edge case: if openInputStream returns null, try-with-resources skips the close on a null resource. decodeStream then receives null and returns null, which is the same outcome as before. Both blocks get the same treatment so they stay consistent.

In shouldUpdateIndicatorUI, the check mInternalIndicator.get(type) == msg compares references. I switch it to TextUtils.equals, which handles null on either side. This means a missing entry paired with a null msg still counts as "no need update", just as it did under ==. Equal content now also returns false, which is the intended behaviour. Plain equals would crash when the stored value is null, and that is why I don't use it. This needs the android.text.TextUtils import.

As for tests, there is a Robolectric navigation test suite, which changes alongside this, but it targets navigation behaviour rather than these paths. A focused test should call shouldUpdateIndicatorUI twice with equal but distinct String instances for the same type and expect false the second time. That assumes the stored map is updated after a first true result, which I still need to confirm in the method body. It should also cover the null/null case. The resource fixes are hard to assert directly, so I'd leave them to review.